When no byte array is supplied, the image upload task reads the file from disk with its own hand-written code. Other network code has a shared way to load file contents. The upload should load the file the same way, so there is one behaviour to maintain.

Today `UploadImageTask` sends only `file.getName()` as the picture name. It takes the bytes from `filebyte`, or, when that is null, opens a `RandomAccessFile` on `file`, sizes a buffer from `raf.length()` cast to int, and calls `readFully` in a try/finally. That block repeats what `HttpUtil.FileContent` already does for a path. With the `RandomAccessFile` gone, its import is unused and goes too. I'll keep the null check on `filebyte` and send the fallback through `HttpUtil.FileContent(filePath)`. Writing yet another local helper would just move the duplication.

Two things still need a look. First, the fallback now reads from `filePath` rather than `file`, so I need to confirm `file` is built from that same path. Second, I need to check how `FileContent` handles a missing or unreadable file. If it throws, the existing catch still ends the task as message 0. If it returns null, a null `data` could reach the request, which is a new outcome. Tests should pin down three cases: `filebyte` is used when present, the file bytes are sent when it is null, and a missing file still ends as message 0.